On the Algolia results filter panel, two rows respond with the wrong action: the title row and the first card row each run the handler meant for the other. Also, after the sort order changes, the results list keeps showing pages already loaded from the previous index instead of reloading from the chosen one. Both need fixing so filters and sorting show what the user picked.

In the fragment's listener setup, `titleText` gets a `SearchFilterClickListener` and `firstCardLayout` gets a `ClickDispatcher`. These two handlers appear to be attached to each other's views, so I'll swap them rather than change either handler's logic. The handlers themselves look correct; only their wiring is wrong. The binding aliases the filter screens use are being remapped in the same effort, so I still need to check that the views these listeners land on match the renamed fields.

For sorting, the method calls `model.indexSelector.sortSelector.select(model.viewComing)`, and `viewComing` is always 0, 1 or 2. Selecting the index switches where new queries go, but the `hitsPaginator` keeps the pages it already loaded. The adapter therefore goes on showing results from the old index until something invalidates them. Calling `disposeAll()` on the paginator right after the select makes the list load again from the selected index. If the same index is re-selected, this forces a reload, which costs little. A test should open a results link and change the sort. It should then wait on the adapter's titles, through the shared search test helpers, and check that their order matches the new index. It should also tap the title and first card rows and check that each triggers its own action.